The node Info dialog needs tests, and they cannot be written with the current test helper for answering dialogs. The Info dialog opens a colour chooser on top of itself when Browse is pressed. The helper always answers whichever showing dialog it finds first, even when a newer dialog sits on top. It also breaks when a handler opens a modal dialog and blocks. Tests should be able to answer stacked dialogs, newest first. Answering a colour chooser should also be a shared step that any test can reuse.

Today `antwoord` starts a Swing `Timer` that walks `Window.getWindows()` on each tick. It hands the first showing `JDialog` to the next queued handler and only afterwards checks whether the queue is empty and stops the timer. That is fine for one dialog at a time. The Info test, though, has a handler that clicks Browse inside the open Info dialog, and `JColorChooser.showDialog` is modal, so `accept` does not return until the chooser closes. Meanwhile the nested event loop keeps firing this timer. Once the queue is already empty, `rij.remove()` probably throws on the next tick. The iteration order also probably puts the Info dialog before the chooser, so the wrong dialog would be handled.

I change the tick so it loops over all windows and keeps the last showing `JDialog`, which is probably the newest. I then take the handler from the queue and stop the timer when the queue is empty. Only after that do I call the handler, so a blocking handler no longer leaves a live timer behind. A handler that needs a nested answer registers its own `antwoord` before opening the nested dialog. That gives it a separate timer, which picks the chooser because it is the newest dialog.

The colour-chooser steps now sit inline in `kiesKleur` in the editor test: set the colour on the `JColorChooser`, then click the button whose text matches `ColorChooser.okText`. I move them into a static factory on `Dialogen` so both `kiesKleur` and the Info helper can use them. The imports for `JColorChooser` and `UIManager` move along with that code. The tests should pin down two things: choosing a colour through Info applies it to the node and shows in the NHX output, and an invalid NCBI id is refused with the expected message while the two dialogs are answered in sequence.